Searching and measuring in ZStringStream depends on the platform's default charset. Text containing non-ASCII characters can be encoded one way when the stream is built and another way when patterns or offsets are computed. Indexes then come out wrong, or `fromLeft` cuts at the wrong byte on machines whose default is not UTF-8. String input should always be treated as UTF-8, so results match across environments.

Every String-to-byte conversion in ZStringStream calls plain `getBytes()`. That covers the `ZStringStream(String)` constructor, the `contains`, `indexOf` and `lastIndexOf` overloads, and the offset computed from `s` and `start` in the `fromLeft` override. Each of these uses the JVM default charset. The bytes stored and the byte lengths used for `fromLeft` therefore vary by platform. I want to pass UTF-8 explicitly at each of these points. Setting a single default elsewhere is not an option, because `getBytes()` cannot be configured per class. UTF-8 is also what ZMemoryStream's `write(String)` and ZBase64's `asString` now use.

The byte-level search in ZMemoryStream is being reworked to map bytes to chars one-to-one through ISO-8859-1, so offsets become real byte positions. My UTF-8 patterns feed into it unchanged. Any remaining `asString` calls in this class that decode without naming a charset still need a look. A test should build a ZStringStream from text with multi-byte characters and check `indexOf`, `lastIndexOf`, `contains` and `fromLeft` against the expected UTF-8 byte offsets.